The shared utility and event APIs have been renamed. The list-emptiness helper, the cart-count getter, the application accessor and the tracker accessor now go by new names. Screens like the user center still call the old names, so they no longer compile. They need to use the current API with behaviour unchanged.

In the user center fragment, the SOS config response is checked with Util.isListEmpty before its SosConfigEntity items are walked. The cart badge handler reads CartNumEvent.getCount() both to decide visibility and to set the text. Those names no longer match the helper and event classes, which now expose Util.isEmpty and getCartCount. The fix is a straight rename at each call site. I am not adding compatibility shims that would keep two names alive. I'm assuming isEmpty treats null and empty lists the same way isListEmpty did, and that still needs a quick look, since the config list comes from the response and may be null.

The badge logic stays as it is. A count above zero shows the number, and anything else hides the view but leaves its old text in place. Other screens need the same renames: getInstance for get, getLocationCode for getCityId, getPiwikTracker for getTracker, and showToast for showShort. A build check, plus a test that the badge shows for a positive count and hides for zero, should be enough.